The private message-sending helper in the chat screen is called `sendMessage4`. The name tells a reader nothing about what it does. It carries a bare number, and sibling helpers in other screens have numbered names too (`sendMessage3`, `sendMessage5`, `sendMessage7`). Anyone reading a call site has to open the method to find out that it shows a message in the conversation and, when asked, sends it to the chat server. I want this helper to have a descriptive name that matches the other chat screens, with no change in behaviour, so the code is easier to follow and maintain.

In ChatActivity, every outgoing or displayed message goes through one private method, `sendMessage4(EMMessage, boolean isFromSend)`. Its callers are the broadcast receiver path that shows a received message with `false`, the luck and share senders, the face/emoji sender, the voice and image senders, and the text sender with its `msg_at_list` attribute. The boolean decides whether the message is really sent and gets sender attributes, or is only shown. The comment at the broadcast call site already says this. The method's own comment says that when the client is not connected, the message is neither sent nor shown, and only a toast appears. None of this is what I want to change. The trouble is only the name: the trailing digit means nothing, and it reads like one of several near-copies.

I'm renaming it to `sendChatMessage`. The same name is going into MatchChatFragment (for `sendMessage7`) and VideoActivity (for `sendMessage3`), so the three chat surfaces read alike. MicroShowActivity's helper becomes `sendRoomMessage` instead. I could pull the shared logic into BaseActivity or a helper class, since the bodies look alike. But the parameter meanings differ (`isFromSend`, `isSelf`, `isSend`, `sendToServer`), and so probably do the bodies. Merging them is a behavioural refactor I don't want mixed into a rename. I'm also leaving the parameter name `isFromSend` alone, to keep the scope tight.

The method is private, so every reference is inside this file. That covers the broadcast receiver, the two share paths, the face, voice and image senders, and the text sender. I'll update all of them and leave the arguments exactly as they are. The voice path still casts `seconds` to an int, and the broadcast path still passes `false`. Comments in the file that mention the old name should be updated too, just as the MatchChatFragment comment about messages queued by the helper is being updated. A private method can still be reached by reflection, so a quick search for the old name across the project is worthwhile.

There's nothing new to test, since behaviour is meant to stay the same. The check is that the project compiles with no leftover `sendMessage4` references. If there are instrumentation tests, they should still show that a text sent while connected goes out with the sender attributes. A broadcast-received message should only be displayed. Sending while disconnected should still only show the toast.